At checkout a customer cannot tell the store whether the pizza should be sliced, so stores get no instruction and may guess wrong. Checkout should offer a yes/no choice about slicing, and the store should receive that answer together with the customer's order note in the order's comment. The store-side text should read as the note, then a line with the slicing question and the chosen answer, in the app's wording. The checkout test should cover this end to end, including what the server ends up storing.

Right now the checkout test goes through delivery, adds the address "Seeweg 3, 5408 Ennetbaden", pays by "Überweisung" with "PIZZA10", types "Bitte klingeln" as the order note, and goes on to the summary. It checks the totals, the summary rows and the order history, but never what the server keeps as the order's comment. The order therefore probably carries only the free-text note, and the store learns nothing about slicing. The app needs a slicing choice on the payment/note step, and its answer has to be sent along with the note.

I plan to merge the answer into the existing comment rather than send it as a separate field. The store already reads the comment, and the server's order data is what getOrders returns. The format is the note, a newline, then the slice_pizza_for_store label, a colon and space, and the chosen answer, such as do_not_slice_pizza. In the test I tap the "no" option (noLayout) before pressing next. Then I compare the comment of the first entry in getOrders' data against that string. I build it from main.getString so the assertion follows the resources, not hard-coded German. The summary assertion keeps listing only "Bitte klingeln", so the slicing answer goes to the store and is not shown as a summary row. Whether the choice must be made before next is allowed, and what the comment looks like when the note is empty, still needs a look.

Separately, the shared addAddress helper now takes a zone and picks the Schweiz country and zone when one is given, because the address form gained those dropdowns. Checkout passes null, so its address flow stays as before and the expected address texts are unchanged.